When a request fails without any server response, for example on a timeout or a dropped connection, the caller's listener is never told. The screen waiting on it can hang with no feedback. Every failed request should report an error status to the listener so the UI can react.

Right now `onErrorResponse` in `VPARequest` calls `requestListener.onStatus("ERROR", ...)` only when `error.networkResponse` and its `data` are both non-null. A timeout or lost connection arrives with no `networkResponse`. In that case the method does nothing visible: it doesn't call the listener, doesn't log, and the catch block never runs. The existing comment says such errors reach only Crashlytics. Either way the listener never sees them, so whoever is waiting on the request keeps waiting.

I'll add an else branch that calls `onStatus("ERROR", AppConfig.ERROR)` with the generic error message the app already has in config. The listener keeps the same status string, so callers need no new handling. The branch where the server sent a body stays as it is. I'll also rewrite the comment so it matches the new behaviour. One edge case is a `networkResponse` with null `data`. It will now fall into the generic path too, which seems right. A test should fire a `VolleyError` with no network response and check that the listener gets "ERROR" with `AppConfig.ERROR`. It should also check that an error carrying a body still reports `networkResponse.toString()`.